The creature classes that extend Tower2 (SpawnerMonster, Creature, BounceSprite, StompSprite and others) use inherited fields and a method whose names say something other than what the fields do. The blocked-tile value sits in attackCooldown, the idle counter in armor with its limit in range, damage in barWidth, the walk pace in cost, and the throttle in damage. The per-tick movement routine is called onDie. This makes the behaviour hard to follow and easy to break. The names should describe what each one really holds, with no change to gameplay.

In SpawnerMonster, the per-frame state machine and the movement routine both lean on Tower2 fields under unrelated names. The movement routine is currently called onDie. It zeroes attackRange and sets speed from cost. It decrements buffTimer, cycles moveCounter against damage, and reads the tile 20 pixels ahead into attackCooldown. It then steps x left only when speed is negative, moveCounter has reached damage, attackCooldown is zero and buffTimer is even. The state machine then reads attackCooldown to decide whether to walk or attack. In state 0 it counts armor up to range. Hits call takeDamage(barWidth). State 4 counts slowLevel past 120 before it returns to idle.

None of this is wrong at runtime. It is just that the names lie. A reader who sees onDie expects a death hook, not movement run every tick. "damage" gating step frequency hides the real hit value sitting in barWidth. The same pattern repeats in Creature, BounceSprite, StompSprite and probably more subclasses, so the fix has to be a coordinated rename rather than local comments.

I'll rename by meaning:
- attackCooldown becomes tileAhead.
- armor and range become waitTicks and waitLimit.
- barWidth becomes attack.
- slowLevel becomes stoneTicks, since it times the 121-frame state 4.
- speed and attackRange become stepsX and stepsY.
- cost becomes pace.
- buffTimer becomes slowTimer.
- damage, as the move throttle, becomes stepDelay.
- onDie becomes move.

I could add local aliases or accessor methods in each subclass instead. That would leave two names for every field and wouldn't fix onDie. Renaming at the Tower2 declaration and in every user is cleaner. Comments that mention the old names get updated too, such as "Only walking gives a negative speed" and the note about refreshing attackCooldown.

The risk is in collisions and overrides. Renaming onDie to move changes which method the game loop calls. The base class declaration and every caller of onDie need a look, so that the renamed method is still invoked each tick. Any real death handling that relied on the onDie name also has to be checked. A field named damage or range used elsewhere with its literal meaning, for towers, must not be swept up by mistake. The StompSprite hunk also swaps super.level == 3 for this.type == 3. That is a behaviour-relevant correction rather than a pure rename, and it needs its own check that type is the field meant there. BounceSprite uses stepsY's sign for hop direction, and that must survive intact.

A test should pin these behaviours:
- A SpawnerMonster with an empty tile ahead enters state 1 and moves left by one pixel only on ticks where moveCounter reaches stepDelay and slowTimer is even.
- A blocked tile sends it to state 2 from walking, or after waitLimit idle ticks from state 0, resetting waitTicks.
- An attack damages only the first actor in the same row within 40 pixels to the left, by the attack value.
- State 4 returns to 0 after 121 frames.
- The renamed move is still driven every frame by the level loop.